The dye customization screen has two near-identical refresh methods: a lowercase-named one that does the real work, and a correctly camel-cased one that only forwards to it. Callers and comments mix the two spellings, which is confusing. There should be one properly named refresh method, used consistently everywhere, with no behavior change.

Right now `refreshdyes()` reloads `dyes` from `DyeRegistry.getDyes(selectedCategory)`, refilters through `updateFilteredList()`, and resets `currentPage` to 0. Beside it sits a one-line `refreshDyes()` that just delegates to it. The constructor path and the end of `method_25426` both call the lowercase spelling, and the comment about the search field being rebuilt on init uses it too. The wrapper adds nothing, and the split naming invites callers to pick either one.

I'm folding the two into a single method named `refreshDyes()`. That keeps the Java camel-case convention and matches the existing wrapper's name, so any other caller in this class that already uses `refreshDyes()` keeps working. I'll delete the wrapper, rename the real method, and update both call sites and the init comment. The method is private, so nothing outside this class can depend on either spelling. The ordering doesn't change: reload, then filter, then reset the page, and the constructor-time call still runs while `searchField` is null. Nothing new needs a test. Existing behavior should hold: changing the category or re-initializing the screen lands on page 0 with the filtered list.